Screens across the app pull the base view model, result state, view utilities and logger from a scatter of differently named packages, some of them duplicated per module. The settings screen imports these from the app.core.common packages and logs through tools.log.LoggerUtils. It should instead use the one shared common library that the rest of the app is moving to, so there is a single result state, view helper and logger. Then failures and logs behave the same everywhere.

SettingFragment imports BaseViewModel, ResultState and ViewUtils from app.core.common, and it logs through LoggerUtils.log in renderFailure and showErrors. renderFailure logs the raw message. For a non-null message it tries to parse it as a JSONObject and shows the errors, and if parsing throws it only logs localizedMessage. Other screens are being pointed at co.cyrobex.common.state.ResultState, co.cyrobex.common.view.ViewUtils, app.base.BaseViewModel and co.cyrobex.common.Logger. If this fragment keeps the old imports, it would observe a ResultState type that no longer matches what the view models emit. So I switch its imports to the shared ones and replace every LoggerUtils.log call with Logger.log. The call shape stays the same, so the null and non-JSON handling in renderFailure is unchanged. I'm changing imports rather than adding a typealias or shim in the old package, because aliases would keep the duplicate packages alive and defeat the cleanup.

The shared FailureState exposes a message property. Elsewhere, calls like errorMessage() and message() are being rewritten to that property. I still need to check whether this fragment's observers read the failure text through the old accessor, because those spots would fail to compile. AdConfig and the user imports stay as they are. A useful check is that a FailureState carrying JSON still produces the error dialog, and that a non-JSON or null message is only logged.